The approval details screen no longer fits the rest of the app. Its lifecycle overrides hook into methods the shared base activity now organises differently, and its list adapters override a method with an unclear one-letter name. It also still reads the current organization and calls the workbench network layer under names that the other screens have stopped using. The screen needs to line up with the current base-class lifecycle, the recycler adapter API, the global-info accessor and the workbench request methods. That way it builds, sets up its views before loading, and still fetches and acts on an approval as before.

Right now the screen overrides `initData` to set up the toolbar and read the "source" extra, and it overrides `loadData` to call `loadApproval`. Organization lookups go through `GlobalInfo.getOrganizationId()`, both for the root organization passed to the circulation picker and for the `%d` in the "accesstoken=%s;source=%d" string handed to `WebActivity`. Network work uses `WorkBenchNet.handleApproval` and `WorkBenchNet.getApprovalDetail`. The copy-member and comment adapters override a method called `a` and call `helper.a(...)`. Depending on the arguments, that call either fetches a view or sets text, and the name itself doesn't say which.

The other screens are moving to a two-step lifecycle: `initView` builds views and `initData` starts loading. `EditFromActivity` moves its toolbar setup into `initView` and its loading into `initData`, and `WorkReportDetailActivity` now overrides `initView`. This screen should follow the same pattern. Toolbar setup and extra parsing go into `initView`, and `loadApproval` goes into `initData`. The ordering stays what it is today, with views and `source` ready before the request starts. I still need to confirm in `BaseActivity` that `initView` really runs before `initData`. If it doesn't, `source` could be unset when the request is built.

For the adapters, I'll use the named API that `PostListFragment` and `WorkPaceFragment` are switching to. That means overriding `convert` and calling `getView` and `setText` on the holder, so each call states what it does. Rendering must not change. Names longer than three characters are still cut to three plus "...". The avatar falls back to a generated one when it is empty. The comment date still goes through `DateTime.formatDateTime`.

`WorkPaceFragment` already reads `GlobalInfo.getInstance().getOrganizeId()`, so I'll use the same accessor here in both places. The `%d` format depends on that accessor returning an integer type. If it returns a String, the web-view string throws at runtime rather than failing at compile time. I'll check its return type and also check that `getRootOrganization` accepts it.

The network layer is being split into calls named by purpose: `repeatApproval`, `addApproval` and `getReportInfo` in the other screens, in place of `getApprovalDetail` and `getApprovalForm`. The alternative would be to keep the old names as aliases in `WorkBenchNet`. I'm not doing that because the other callers are moving too, and it would leave two names for the same request. This screen loads an approval with a source, so `loadApproval` should use `getApprovalInfo` with `approvalId` and `source`. `sendApprovalRequest(int type)` should call `remindApproval` with the same arguments. I still need to confirm that `remindApproval` has a matching signature and really sends the request these buttons intend. Error handling stays the same. A failed load is silently ignored, and a failed action shows the server message in a dialog with no cancel button.

A test should check that opening the screen builds the toolbar before issuing exactly one detail request carrying the right `approvalId` and `source`. It should also check that the web-view string comes out as "accesstoken=<token>;source=<id>". In the copy list, "ABCDE" should render as "ABC...". For the remaining actions, a test should check that a failed response opens the dialog and a successful one doesn't. The circulation picker should still launch with the root organization and receive its result under request code 4111.